On the in-depth free report page, the background tasks that show and hide the loading spinner never reach this page's progress bar. They look it up through a static field in an unrelated payment-browser utility class, so the spinner on the report page can stay up or never appear, depending on timing. The report page should own the one progress bar that these tasks show and hide, so the spinner matches the page's loading state. The page must also not crash if the bar does not exist yet.

Today InDepthFreeReportFragment keeps its progress bar as a lateinit instance property. requestReport, loadReport and the web view's onPageFinished hide it directly. The Runnable tasks, UiDispatchTask and ProgressVisibilityTask, have no reference to the fragment. They read a static ProgressBar from a utility class in the payment library, whose name is unclear. Their setVisibility calls therefore act on whatever that field holds, not on the report page's bar. That explains the spinner getting out of step.

The tasks already run as static code and already null-check the bar. So the least disruptive fix is to give the fragment a static place for its bar. I move progressBar into the companion object as a nullable var marked @JvmField, so Java code reads it as a plain static field, next to the existing static instance. Another option is to pass the fragment into each task. That would mean changing how every task is built and posted, which is more churn for the same result. Because the field is now nullable, the fragment's own accesses become safe calls. The no-network path in requestReport, loadReport, and onPageFinished then quietly do nothing if the view is not there.

Some things still need a look. Wherever the fragment inflates its view, it must now assign the companion field instead of the old instance property. A static reference to a view also outlives the fragment, so it is probably worth clearing it when the view is destroyed. In both tasks, every case should read the fragment's field. A test should post each task action and check that the report page's bar becomes visible or gone to match. It should also call requestReport with no network and confirm the bar is hidden and the no-internet text is shown, without a crash when no bar has been set.